On a tablet, tapping a programme in the guide's grid should open its programme page. The page needs, from the broadcast, its day as text, its alternate title, its director, and a proper subtitle line and episode/season line. None of these are available today, so the page cannot show the programme properly. It should show the title and summary from the guide's day, and hide the casting when none comes.

Today the Diffusion class only offers things like the month name built from datediffusion. The tablet programme page reads five more members that Diffusion lacks. The first is the day formatted as "dd/MM/yyyy", and it has to fall back to "00/00/0000" when datediffusion is null, because a diffusion built empty by EmissionManager has no date. The second is the alternate title, which is just soustitrevf. The third is the director, which I can take from the emission's participations through getDirectors. The fourth is the subtitle: for a film (TYPE_FILM) with a named director it reads as the genre name followed by " de " and the director, and otherwise it falls back to soustitrevf. The fifth is the episode text, built from the R.string.info_episode_maj and info_saison strings, where each part appears only when its number is above zero.

I reuse the existing format field and the Emission getters rather than parsing anything again. One edge case: if the episode number is 0 but the total count is known, "/N" still gets appended. Alongside this, EmissionManager refetches the diffusion, CastingManager fetches the casting, and CastingAdapter accepts Personne subtypes. The tablet test should open EmissionActivity from the grid's intent, check the title and summary, and check that the casting stays hidden when no item arrives.